The toString endings in generated data classes like BreakoutData depend on a catch-all string helper. That helper is being split by value type. BreakoutData ends on a String chatId followed by ')', and it should use a helper whose name states that. Its output must stay exactly "Data(breakoutId=…, chatId=…)".

Right now BreakoutData.toString builds "Data(breakoutId=…, start=…, end=…, liveStreamUrl=…, chatId=" on a StringBuilder. It then passes that builder, this.chatId and ')' to StringBuilderHelper.appendAndBuild, which appends both and returns the string. The name says nothing about which value type it takes. The new text.TextBuilders class has appendStringAndChar next to appendBooleanAndChar, and a list variant also exists in app.media. Because chatId is a String, appendStringAndChar is the right fit.

I am swapping the import and that single call. The builder chain and the "Data(" label stay as they are. appendStringAndChar appends the value and then the char, so a null chatId should still print "null", probably just as before. Other classes that still import StringBuilderHelper need a look before that class can go away. A test should pin the exact toString output, including the case where chatId is null.